The three order detail screens (online, need-pay and complete) keep their navigation coordinates in fields named mLat1, mLon1, mLat2 and mLon2. startNavi builds LatLng values named pt1 and pt2 from them. Nothing in these names says which pair is the device's current fix and which is the order's destination, so anyone touching the navigation code has to trace both the location handler and setData to find out. It is easy to swap the two. The fields and locals should say plainly which point is the start and which is the end, with behaviour unchanged.

In this activity, the mHandler case 99 takes a BDLocation from msg.obj when BaseTools reports it as not empty. It writes the latitude and longitude into mLat1 and mLon1, then calls startNavi. setData parses the order's latitude and longitude strings with Double.parseDouble into mLat2 and mLon2. startNavi wraps the pairs as pt1 and pt2 and passes them to startPoint and endPoint of NaviParaOption. The "1" and "2" only mean start and end because of that call order, and the field declarations carry no hint at all. OrderDetailNeedPayActivity and OrderDetailCompleteActivity repeat the same pattern, and in the need-pay one the fields are even declared in a different order.

I'm going with a plain rename in all three activities: mStartLat, mStartLon, mEndLat and mEndLon for the fields, and start and end for the LatLng locals. I considered pulling the shared navigation code into a helper or base class, since all three copies are nearly identical. But they extend different bases (BaseActivity and BaseManagerActivity), and that refactor would change structure that a naming fix doesn't need. I'm leaving the existing Chinese comments in the complete activity as they are; they still describe latitude and longitude correctly.

This is purely a rename, so every read and write has to move together. If one site is missed, the build fails, so the compiler catches it. Behaviour stays the same: the parse-on-null or non-numeric throw in setData is untouched, and the end point is still 0.0 if setData hasn't run. Before committing I'll grep for any leftover mLat1, mLon2, pt1 or pt2 references in these classes. A test, if one is written, should check that startNavi sends the handler's fix as startPoint and the order's parsed coordinates as endPoint, so the start/end mapping is locked in.